While dragging over a cell layout with no drop cell under the pointer, the last drop outline should fade out once, smoothly. Today its fade-out seems to restart on every drag move, so it can linger or stutter. Returning to the cell whose outline is fading also appears not to bring it back. The outline should reliably follow the drop target.

Today visualizeDropLocation works out the cell rect, or null when there is no cell. It returns early when the rect equals outlineRects[outlineCurrent] and the current fade's tag is non-null. Otherwise it always calls animateOut on outlineFades[outlineCurrent]. So while the pointer moves with a null cell, each call restarts the fade-out of an outline that is already fading. The tag check is also a poor test of whether the outline is visible. The tag is probably still set during the fade-out, so moving back onto that cell can hit the early return and leave the outline fading away.

I'll add an outlineShown boolean that means the newest outline is shown and not fading. The early return needs both outlineShown and an equal rect. animateOut runs only when outlineShown is true. Then outlineShown becomes rect != null, and that value decides whether to move to the next slot and start a new outline. Nothing outside this method has to change. Tests should check three things: a series of null-cell calls triggers only one fade-out, a repeated call for the same cell does nothing, and a call for the fading cell shows it again.